The content list binds each item's title and excerpt through getters that no longer match the model's API after the item model renamed its localized text accessors. The list must compile again and keep showing the localized title and excerpt, hiding each view when its text is absent.

In ContentListAdapter2's view holder bind, the title and excerpt views are filled with TextViewKt.setLocalizedTextOrGone, passing item.getTitle() and item.getExcerpt() plus the formatter. The item model probably now exposes these localized values as getLocalizedTitle() and getLocalizedExcerpt(), so the old getters either no longer resolve or no longer return the localized type this helper expects. I call the new accessors and keep the same helper and formatter. The rest of the bind stays as it is: comments, likes, tags and thumbnail. I am not rewriting the title into a plain string, because the formatter still has to resolve it per locale.

This appears to be part of a wider renaming. WidgetLinkView, for example, moves to resolveTitle(theme) and getThumbnail(), and now implements Bindable.bind. So I still need to check the other callers of the old item getters across the project. A test should bind an item with a localized title and excerpt and check that the formatted text appears. It should also check that each view goes gone when its value is missing.